The live TV tests only check the channel list and the signed-out message. Nothing checks what happens once a channel is opened. Playing a channel with its stream info, an off-air channel, a geo-blocked channel, IPTV playback with quick channel switching, and multiview with audio following focus are all untested. Any of these could break without notice. I want tests that drive the real screens through each of these paths. They should confirm the text the user actually sees: the playing marker, stream info, error messages, the multiview toast and count, and which tile is audible.

The existing tests in this class sign in with `signIn(api)`, show the live list, and read the rendered text through `Screens.text(activity)`. The last one checks that a signed-out user sees "Bạn cần đăng nhập để xem truyền hình." and that "Đêm nhạc Trịnh" is listed without "IPTV". Those tests stop at the list. None of them opens a player, so the detail screen, the IPTV live screen and the multiview screen have no coverage.

Playback is asynchronous. The player loads the stream, and only afterwards does the screen switch to "● ĐANG PHÁT" or an error. A single fixed `Screens.pump` is therefore either too short or wastes time. I'll write a small waiting loop instead. It runs up to 40 rounds, and each round calls `standin.media.PlayerImpl.awaitLoads(2000)` and then `Screens.pump(500)`, stopping as soon as the wanted text appears. It ends by asserting that the text is present and prints the whole screen on failure so a miss is easy to read. I'll make it static and pass the activity in, so other test classes could probably reuse it. I'll also add a helper that puts an arbitrary composable into `activity.host` and pumps once. That lets each test mount `PlayerUtils.DetailScreen`, `PlayerUtils.LiveScreen` or `app.media.util.MediaUtils.TrackSelectionScreen` directly, without navigating the app to reach it.

I'll write four tests. The first opens "vtv1" and waits for the playing marker, then checks that "VTV1" and "Luồng trực tiếp HLS" are on screen. The second opens "htv7" and expects the server's own off-air text, "Kênh tạm ngưng phát sóng, vui lòng quay lại sau.". It then replaces the content with "vtv4" and expects the geo-block message "Nội dung này giới hạn IP, chỉ xem được tại Việt Nam.". Remounting in the same test also shows that the next channel's own error appears.

The third test opens playlist "p1" at "p1-news" and checks "Tin tức 24/7" while it plays. It then focuses "Đổi nhanh kênh (2 kênh)", presses OK, focuses "Thiếu nhi", presses OK again, and waits for playback to show "[Về] Thiếu nhi". The fourth goes through `showLive()` and long-presses OK on three channels, which is the `true` argument to `Screens.press`. After that the latest toast must read exactly "Đã thêm Tin tức 24/7 vào xem nhiều kênh (3/4)". Next it mounts the multiview screen with `slots`, waits for the Tin tức 24/7 tile to play, and checks "Xem nhiều kênh • 3/4". The 🔊 marker should sit on VTV1 at first. After focusing "Đêm nhạc Trịnh" it should move there, leaving only one tile audible.

These tests lean on fixtures I still need to check in the class and its helpers. Those are `api`, `opened`, `focus`, `showLive` and `slots`. I also need to confirm that the fake API serves vtv1, htv7, vtv4 and playlist p1 with these exact names and error texts. If `slots` is not already the multiview state filled by the long presses, I'll need to wire that up. The `() -> opened.add("back")` callbacks only satisfy the back parameter, and the tests don't assert on them.

Edge cases worth keeping in mind: the wait must be the real failure point when a stream never loads, and its screen dump should be informative then. The quick-switch check also needs care. Waiting for "● ĐANG PHÁT" after switching could match text left over from the first channel, so I assert the new channel's label in the returned screen as well.